When a caller hands `store` an auto-commit connection, the parent rows and the bean's own row are written one statement at a time, and each commits on its own. If a later write fails, the earlier parent rows stay in the database and leave partial data. In auto-commit mode, store should be all-or-nothing, and the connection should still come back in auto-commit mode.

Right now `store` calls `storeWithoutCommitLastChild(conn)` while the connection is still in whatever mode the caller set. Only after that, if `getAutoCommit()` is true, does it switch auto-commit off, call `commit()`, and switch it back on. With auto-commit on, each insert or update inside the last-child path has already committed by the time we get there. So the explicit commit does nothing, and a failure partway through strands the parent rows. If the write throws, we never reach the `setAutoCommit(true)` line, but the mode was never changed before the writes either.

I'll read the mode once and turn auto-commit off before the writes. Then I commit after a successful write, and in a finally block roll back if the write didn't complete and always restore auto-commit. When auto-commit is off, nothing here commits or rolls back, so the caller still owns the transaction. The same pattern is probably needed in every generated `store` of this shape, including the other service beans. A test should make the child write fail on an auto-commit connection and check three things: no parent rows remain, auto-commit is back on, and the original exception still propagates.